On phones whose active APN name is reported in uppercase or mixed case, such as "CMWAP" or "UniWap", HTTP requests are not sent through the carrier's WAP gateway. The connection goes direct and fails. APN names should be matched without regard to case, the same way the proxy lookup already does, so WAP users on these devices can connect.

When a connection opens, the code gets `mCurrentApnName` (through `getCurrentApnInUse` if it is not cached yet) and compares it against `CMWAP`, `UNIWAP`, `G3WAP` and `CTWAP` with `startsWith`, which is case-sensitive. The comment I'm adding says `getApnProxy` already lowercases the name, so the constants are probably lowercase. A device reporting "CMWAP" would then match none of the branches. It would skip the X-Online-Host rewrite and the proxy setup, even though `getApnProxy` treats the same APN as a WAP one. I'll compute a lowercased copy once and use it in all four checks. I prefer that to lowercasing `mCurrentApnName` itself, because the cached value may be read elsewhere as is. It also beats calling `toLowerCase()` at each check or adding mixed-case constants. One local variable keeps all the branches consistent.

`mCurrentApnName` is dereferenced here just as before, so if `getCurrentApnInUse` can return null, nothing changes on that front. The `Proxy.Type.valueOf` issue with https URLs stays as it is; the existing comment covers it. A test should check that "CMWAP", "UNIWAP", "3GWAP"-style and "CTWAP" names in uppercase take the same branches as their lowercase forms. I still need to check whether other places that compare APN names need the same fix.